Entering an invalid coupon at checkout pops up a dialog showing the server's raw error text. The app should instead show the inline "This coupon code isn't valid." message on the coupon field. Today that branch never triggers, because callers wait for a bare "400" failure that never arrives.

Right now invokeEndpoint returns Failure with the error body's text, or response.message() when the body is blank. Callers such as the checkout coupon handling compare the failure string against a status code like "400". So for a rejected coupon they receive something like "NOPE is not valid" and fall through to a generic dialog. The coupon_code_not_value branch is unreachable. I could patch each caller to parse body text, but the callers are already written around status codes. Returning response.code().toString() for non-successful responses fixes all of them in one place. IOException failures keep their localized message, so network errors still read as text.

The trade-off is that server reason text no longer travels through Failure. The KDoc needs updating to say the failure carries the HTTP status code. I'll check other callers of invokeEndpoint that might display the failure string directly. The endpoint tests should expect "404" for a 404 with a body, and "503" for a blank body with a "Service Unavailable" message. The checkout test should assert the inline coupon error instead of the dialog text.